Throughout the app, code tells the Latin and English trainer variants apart by comparing SLVokabelTrainer.AppID against the bare numbers 1 and 2. The meaning of those numbers is hard to see, and they are easy to get wrong. Every such check should refer to the variant by name, with no change in behaviour.

In XDataDownload, two places build request parameters. Each checks whether SLVokabelTrainer.AppID equals 2 and sends SLang "3" if so, otherwise "1". The same literal 1 and 2 checks appear in the toolbar titles of several activities, in XActivityTrainerTrans's ad unit selection, and in XActivityChapter's button setup. Nothing at those sites says that 2 means the English trainer, so someone reading or adding a variant has to rely on comments.

I'll compare against named constants on SLVokabelTrainer, English_App and Latin_App, and put them beside AppID so the mapping is defined in one place. They must keep the values 2 and 1, or the SLang choice and every title would silently flip. An enum would be cleaner, but AppID is already an int that is sent as a parameter, so int constants avoid touching that. I'll use the constants in every activity that does these comparisons, not just this download class. The nearby comments still say "AppID 2" and may be worth updating too. A test should confirm that English_App still yields SLang "3" and any other AppID yields "1".